The comic list adapter is still called ComicListAdapter2. Nothing explains the "2", and it reads like a leftover duplicate. Give the single comic list adapter a plain, descriptive name everywhere it is used, so readers are not left hunting for a first version.

SearchByNameListener builds a ComicListAdapter2 over the matched comics and sets it on the activity's recyclerView. If nothing matches, it leaves the current adapter in place and shows a "No result" toast. The same class is constructed in GenreFilterListener, ComicListSuccessCallback and LatestComicsCallback. ComicClickListener holds it as a field, and FilterSearchTest casts to it. The class itself shows cover, name, category, views and likes, and it has no sibling that would justify the suffix. So the fix is a plain rename to ComicListAdapter rather than adding a type alias or a subclass. Either of those would keep the confusing name alive.

A rename has no behavioural edge cases. The constructor signature (Context, List<Comic>) and the public comics field stay as they are. The empty-result branch is unchanged. Every import and reference has to move together, including the test's cast and the inner ComicViewHolder generic. Otherwise compilation breaks. Other references, such as layouts or reflection, probably need a look. FilterSearchTest should keep passing with only the cast renamed, which confirms that the search and genre filters still populate the list.